The sticker chooser returns its chosen path with a bare -1 as the result code. Readers have to recall, or trust a comment, that this means success. The screen should report success with Android's named result constant, so the intent is readable and consistent across the app's activities.

When a sticker is picked, StickerChooserActivity builds an Intent carrying "finalPath" and calls setResult(-1, intent) before finish(). It does this in two places. One is the callback that runs after a download completes, where a comment already explains that -1 is RESULT_OK. The other is the branch that uses a file already in stickerDir without going to the network. The value is correct, but the magic number hides what it means. The same cleanup is going through other activities: the caller that forwards "finalStickerPath", and RequestPermissions with its permission, window-flag and orientation constants.

I am swapping -1 for RESULT_OK, which Activity inherits, so no import is needed and the value is identical. Behaviour does not change. The caller still receives the result code it checks for (resultCode == -1 in its onActivityResult), and the extras are unchanged. A test only needs to confirm that both paths still return RESULT_OK with the correct "finalPath".